Feed part definitions refer to the background styling data through the nested name `BackgroundPartDefinition.StylingData`, either by importing the nested type or by qualifying it inline. The styling data should be referred to the same way everywhere it is built, in `ThrowbackPrivacyLabelPartDefinition` and its sibling part definitions, so these call sites stay consistent.

Today `ThrowbackPrivacyLabelPartDefinition` imports `BackgroundPartDefinition.StylingData` as a nested type. In its sub-part setup it adds `backgroundPartDefinition` with `new StylingData(graphQLFeedUnit, PaddingStyle.DEFAULT)`, and a comment there says the default padding and story background are needed. Sibling part definitions do the same: `StoryPromotionComponentPartDefinition` writes `BackgroundPartDefinition.StylingData` inline, and others use the bare `StylingData`. The type shows up under the nested name, either short or fully qualified.

I'm switching every reference to the flat name `BackgroundPartDefinition$StylingData`. That covers the imports, the constructor calls and local variable types such as the one in `StoryAYMTPagePostFooterNativeChannelPartDefinition`. The reason the type is referred to in this form is unclear to me. The `BackgroundPartDefinition` import stays in this file because the field type still needs it. Constructor arguments and padding choices stay as they are. That includes the three- and four-argument forms used elsewhere with `BackgroundStyler$Position.DIVIDER_TOP` or color resources. I still need to check the remaining call sites across the project so none keeps the nested name. The check that matters is that everything compiles and the background styling renders as before.